On the cart screen, when a purchase fails for lack of points and the user presses OK on the shortage dialog, the rows' point labels disappear but the total still shows the old sum. The total should read "合計 0P", and the saved cart should be left as it was.

Today the a5_notEnoughPoints test seeds a cart with photo 9001 and attempts a purchase. It waits for the shortage dialog and clicks its okButton. It then checks that no needPointText rows remain, that the stored cartList is still ["9001"], and that the photo's BOUGHT list is empty. It never looks at total_point_text. So a stale total after the rows are cleared goes unnoticed, and I suspect that is what the screen currently shows. The fix probably belongs in the cart's dialog-dismiss path, so the total is recomputed or reset whenever the rows are cleared. Hiding the total or resetting it only in the test would not be a real fix.

The test should pin down the exact text "合計 0P" right after OK. It should keep the existing checks that the preference still holds the cart and nothing was bought. The Javadoc should also say that OK clears both the rows and the total while the cart is kept.